The code that works out the discounted price on the day-selection screen puts an explicit cast on the discount value every time it uses it. The cast is redundant and makes the long formatting lines harder to read. I want those four price calculations tidied up, in both the tap-on-an-option path and the typed-in number of days path. The shown discounted amount and the price string that gets uploaded must stay exactly the same to the cent.

Today each discounted amount starts from `getIntent().getDoubleExtra("price", 1000000.0)`. It multiplies that by the day count cast to double, then by `getDiscount()` cast to double, then divides by 100.0 and formats with "%.2f". This happens twice in the click handler and twice in `countMoney`, once for `realMoneyText` and once for `price`. The leftmost operand is already a double, and Java evaluates the product left to right. So whatever numeric type `getDiscount()` returns is promoted to double at the multiplication anyway, and the `(double)` in front of it has no effect.

I am dropping only that cast on the discount in the four discounted expressions. The casts on `getDay()` and `parseInt`, and the `originalPriceText` lines, are left alone. Those day casts are equally redundant for the same promotion reason, but I am keeping this narrow rather than sweeping every cast. The repeated expression also points toward pulling the calculation into one helper that works out the amount once and reuses it for the label and for `price`. That would be a bigger refactor touching control flow, so I am leaving it for later.

Edge cases: if `getDiscount()` returns an int or a float, widening at the multiplication gives the same double as the explicit cast did, so rounding does not change. If it returns a boxed type, unboxing happens either way. A null would fail the same way with or without the cast. A test should fix a price extra, a day count and a discount, and check that the formatted `realMoneyText` and `price` strings are unchanged. It should cover both the list-click branch and `countMoney`, including one discount that is not a round number.